Auto-indent triggers only behave when each trigger is a single symbol. A multi-character trigger such as "TODO:" does not carry over to the next line. Separately, indent and outdent touch only the cursor's line, when they should shift the cursor's line and every line after it. Outdenting with the cursor at the start of a line also moves the cursor when it should stay put.

getIndentTriggerPattern builds one alternative per non-empty trigger line by putting a backslash in front of it. That works for a lone "-" or "*", but for "TODO:" only the first character gets escaped. A backslash before a letter is probably rejected by the regex engine or read as something else, and any other metacharacters later in the trigger stay live. So I will wrap each line in Pattern.quote, which treats the whole trigger as literal text. The cached result then looks like \Q-\E|\Q*\E, and the Javadoc example needs updating to match. The default-pattern test should expect the \Q…\E form, and the custom-trigger test should mix "=" with "TODO:" and check that "TODO: x" plus Enter produces "TODO:" on the new line.

In insertLineIndent, the !isFind guard skips every line after the cursor's line is found, so only that line changes. I will drop that guard so every later line is also edited. Only the first matching line may move locate, and an outdent moves it only when the removed space lies before selectionStart. The moveStart-- in the related selection path needs the same guard, so an outdent at column 0 no longer pushes the cursor left. Tests should check that indenting "ab\ncd\nef" from position 4 changes both later lines, that outdent reverses it, and that outdenting " ab\n cd" from position 0 leaves the cursor at 0.